The paging handler and the code around it are hard to read and review. Every string check, number or boolean parse, name comparison and text replacement goes through helpers with one-letter names such as `ref.G`, `ref.a`, `ref.c` and `ref.m`, or `qla.r`. A reader cannot tell from a call site what is being tested or what default applies. I want these call sites to say what they do, for example "is this blank" or "parse as int with this default". Runtime behaviour must stay exactly as it is, including every default value and every table-name match.

The handler reads paging settings from the connection properties and from table metadata. `resolvePageSize` takes `PageSize`, falls back to `maxpagesize` when `PageSize` is blank, and parses the result with 500 as the default. Startup reads `rows@next` into `rowOffset` with a default of 0. `e()` reads `canpaginate`, which defaults to true, and `countparentitems`, which defaults to false. It flags dynamic tables by matching `this.p` against "Accounts", "Projects" and "JournalEntries". The result handling parses `totalcount` with -1 as the fallback and picks the index column. All of this works. The problem is that each step goes through `ref.G`, `ref.a`, `ref.c`, `ref.m`, `ref.C` or `ref.b`, and nothing at the call site says what those calls mean.

The fix is to route each call through a helper whose name states its job. Blank checks become `Texts.isBlank`. Parses with a default become `Texts.toInt` and `Texts.toBoolean`, with the same default literal passed as before. Name comparisons become `Texts.sameName`. The URL parameter swap in `replaceOffsetParam` becomes `Texts.replace`. Index-name and resource normalisation becomes `Strings.normalize`.

I considered two alternatives. One is inlining the logic, such as trim-and-length checks or `Integer.parseInt` inside try/catch. The other is pulling in a third-party string utility. Both would copy subtly different semantics into dozens of places. Keeping one named helper per operation, with identical arguments, keeps this a pure readability change. Any difference in behaviour can then be checked in one spot.

The main risk is semantic drift, so I need to check each mapping. The old `ref.G` and `qla.r` both collapse into `Texts.isBlank`, so I have to confirm they treated null, empty and probably whitespace-only strings the same way. Otherwise one set of callers changes behaviour. The same applies to `toInt` with unparsable input such as "abc" or " 12 ", and to `toBoolean` with values like "TRUE", "yes" or "1". `sameName` has to keep whatever case sensitivity `ref.m` had, because table names like "JournalEntries" and "cashmanagementdistributionsetlineitemprojects" decide real branches. `ref.a` is overloaded: called with an exception it extracts a message, and that use maps to `Texts.messageOf` instead.

Other files go with this one. The abstract base `fbf` uses the same helpers when building the select resource and looking up columns. So do `ColumnDefinition.getPrecision`, `ApiRequest`, `ExclusionFilter`, `TextPair`, `otb`, `MimePartOutputStream` and `UpdategramExecutor`. `UpdategramExecutor` also swaps `ref.x("line.separator", …)` for `System.getProperty` and `ezb.a` for `ErrorHelper.create`. Every remaining `ref` and `qla` caller in the project still needs a search, so none is left on the old helpers.

Tests should pin the current defaults before and after the change. `resolvePageSize` should return 500 for blank or unparsable input and honour `maxpagesize` when `PageSize` is blank. `rowOffset` should stay 0 without `rows@next`. `canPaginate` should default to true and `countParentItems` to false. `totalRows` should become -1 when `totalcount` does not parse. Table-name matching should keep its current behaviour for differently cased inputs. A blank-check test should cover null, "" and whitespace for the unified helper, and `replaceOffsetParam` should replace `param=old` with `param=new` in a sample URL.